Paying for an unpaid order with Alipay from the order detail screen does not work end to end. A successful payment is not recognised, because the result arrives as resultStatus={9000};memo={...};result={...}. The payment request also does not tell the provider where to notify our server. After a successful payment, the order should reload as awaiting pickup (待提货). Separately, an order that has been received but still awaits comments should appear in the completed orders list.

Today PayService.onPayResult takes the status as everything between "resultStatus=" and the first ';'. With the braced format that gives "{9000}", which never equals "9000", so a successful payment falls through to the failure branch. The order info built in pay carries out_trade_no, subject, body and total_fee but no notify_url. As a result the server probably never learns of the payment, and a reload of the detail would still show the order unpaid.

I plan to parse the status from after "resultStatus={" up to the first '}', and to append notify_url set to ServerUrl.payCallBack to the order info. That way the provider informs the server before the app reloads. The alternative is to have the client mark the order paid on its own when it gets 9000. I am not doing that, because the server is what the detail's reload reads from. The 8000 "confirming" branch and the failure path keep their existing listener calls.

In the order tests I will seed an unpaid order for user "2", "洛川苹果", and open it from the no-pay tab. I will set the stubbed PayTask result to "9000", click the handler button, and wait for the state label to read 待提货. I restore "6001" in a finally block so other tests still see a cancelled payment. How the stub PayTask reaches the notify URL before returning still needs a look. I will also assert that the complete list returned for ServerUrl.ACTION_ORDER_LIST_COMPLETE contains the just-received "散养土鸡蛋" order even though its items await comment. That list behaviour probably lives elsewhere and needs confirming.